The mobile number fragment no longer builds against the updated shared UI and view-model APIs. Dialogs, the OTP view model, the phone-number state and the navigation setup have all been renamed or reshaped, and the fragment still calls the old forms. It needs to use the current APIs and keep its existing behaviour. The stored phone number is cleared before leaving for the country-code step. An invalid number never requests an OTP. Dismissing the error dialog resets the OTP state. This matters because the module has to compile, and the sign-up flow has to work the same way it does now.

Today onCountryCodeSelection calls brirazoViewModel.setPhoneNumber(null) and then navigates by raw destination id to countryCodeSelectionFragment with no arguments. The error dialog builds a DialogView with imageId, btnOneText and onDismiss. onDoneAction asks otpViewModel.validatePhoneNumber before calling getOTP, and onDismiss calls resetUiState. The shared components now use other names. SettingsFragment's DialogView already takes buttonText and onButtonClicked. MobileNumberScreen now validates with a String.isValidPattern() extension from the utils package. So the fragment's calls are stale, and I am updating them instead of keeping the old names around as shims.

For validation I am using phoneNumber.isValidPattern(), not a view-model method. That gives the Done action the same check that already decides whether the button is enabled, so the two cannot drift apart. The OTP calls become requestOtp and onDismissDialog. I clear the number by writing null to phoneNumberStateFlow.value, which keeps the "cleared before navigating" contract in the comment. For DialogView I drop the empty imageId and pass buttonText and onButtonClicked = ::onDismiss.

Navigation moves to the generated MobileNumberFragmentDirections action, and phoneNumber is now passed along with false and null. The action name, actionMobileFragmentToWebViewFragment, is odd for a country-code step. I still need to check the nav graph to confirm where it leads and what the boolean and nullable arguments mean.

Tests should pin down a few things. phoneNumberStateFlow is null after the country-code tap. An invalid number never reaches requestOtp, and a valid one does. Tapping the dialog button calls onDismissDialog. The nav action carries the typed number. Other callers of the old OTP and dialog names probably need the same update.